The home repository's observable accessors for rooms, devices and floors return a type named `h_2` from a package `cd`, whose meaning is unclear. Callers can't tell what stream they receive or how to subscribe. These accessors should expose a standard RxJava 3 `Flowable`, matching the DAOs they wrap.

Right now `HomeRepository` declares `getRoomsFlow`, `getDevicesFlow` and `getFloorsFlow` as returning `cd.h_2`. I can't tell from the code what that type is. The DAOs behind these methods (`observeRooms`, `observeDevices`, `observeFloors`) are being moved to `io.reactivex.rxjava3.core.Flowable`. The Room implementation also brings in `RxRoom` and `Flowable`. So the repository interface has to follow, or its signatures will no longer line up with what `HomeRepositoryImpl` gets from the DAOs. I'll keep the raw `Flowable` for now rather than add element types, because the DAO signatures are raw too. Choosing generics here would mean guessing at the emitted types.

Other things have to change together. The import changes from `cd.h_2` to the RxJava class, and `HomeRepositoryImpl` must return the DAO streams under the new type. Every caller that subscribes to these flows probably still needs a look. A test should check that each of the three accessors returns a `Flowable` that emits again when its table changes.